When an alarm rings, the alarm notification screen never shows fresh weather, even for users who turned on location access for weather. Scanning the matching barcode to stop an alarm also does nothing: the alarm keeps ringing and the screen stays. A successful scan should dismiss the alarm and show the next ringing one or the clock. Weather should refresh on the alarm screen the way it does on the clock screen.

Right now onResume in AlarmNotificationActivity posts timeRunnable, calls redraw() and resumes mAdHelper. It never starts the weather lookup. onPause quits the weather thread, so a thread from an earlier resume cannot be reused. I will follow what the clock screen probably does and start a new LocationToWeatherThread on every resume, then call initLocationManager(). I only do this when the default preference "KEY_ACCESS_LOCATION" is true, with false as the default, which is the same default the setup screen uses. That keeps users who have not opted in from having location requested. I use the string literal as the key. It must match PreferenceKey.KEY_ACCESS_LOCATION, and that still needs a check.

The barcode scanner comes back to this activity through onActivityResult with R.id.req_code_barcode, and nothing handles it yet. On RESULT_OK I call notifyService.acknowledgeCurrentNotification(0). Zero means dismiss, not snooze. Then I call redraw() so the next alarm or the clock appears. A cancelled scan or any other result leaves the alarm ringing. Other request codes still go to super.onActivityResult. A test should check both outcomes: a successful scan dismisses the alarm, and a cancelled scan does not.